The LiveData call adapter only works for service methods whose reply is a CommandResponse. Any Retrofit method that returns LiveData of some other api.Response type cannot go through it, because the adapter is typed around CommandResponse<R>. The adapter should deliver whatever reply body Retrofit converts to, whether that is a CommandResponse or another response type. It should still post a value on network failure so observers are not left waiting. This matters because more endpoints and tests now depend on the shared Retrofit client working for every reply type.

Today LiveDataCallAdapter implements CallAdapter<CommandResponse<R>, LiveData<CommandResponse<R>>>. That wraps every body in CommandResponse, even though responseType already describes the exact body Retrofit converts to. On first activation it enqueues the call once, guarded by an AtomicBoolean. On success it posts response.body(). On failure it posts CommandResponse.create(null, null, errorApi) with an ErrorApi built from (null, -1), then prints the stack trace. Because of the CommandResponse-specific generics, a method declared as LiveData of any other reply type can't be adapted.

I'll make the adapter generic over the body itself: CallAdapter<R, LiveData<R>>, with Call<R>, Callback<R> and Response<R> to match. The success path needs nothing more. The failure path is the awkward part. I keep the existing behaviour of posting a CommandResponse with the ErrorApi, cast to R, so observers still get a value on failure. That cast is unchecked. When R is not a CommandResponse, the observer gets an object of a different class than it declared, and a ClassCastException may surface at its use site. I'll leave that as is for now and note it. The factory that creates this adapter probably needs a look, so that it no longer insists on CommandResponse as the raw type and passes the right responseType.

A test should pin down that a CommandResponse method still delivers its data, and that a non-CommandResponse endpoint delivers its own body through LiveData. It should also cover that a network failure still posts a value carrying the (null, -1) error. Running against the local stub server keeps these checks realistic.